The XPath axis iterators handle a range context node (node type 302) inconsistently. This processing-instruction axis, and several sibling axes, pick the end position of a range through a generic location accessor instead of asking the range itself for its end. Processing-instruction target matching also goes through a helper that is separate from the shared XPath utilities. The wanted outcome is for every axis to resolve a range's end the same way and to strip quotes from a PI target name through one shared routine. This keeps the axes consistent and easier to maintain.

Today, when the context node's type is 302, the axis sets cNode from contextNode.getEndLocation().getBaseNode(). Type 301 uses getContNode() directly, and attribute nodes go to their owner node. I want the range case to state plainly that the context is a range. I will cast to DomRange and take getEnd().getContNode(), which also matches how the 301 case gets a node from a location. The same edit belongs in AllNodesAxis, NamespacedElementAxis and NamespaceAxis, so each needs the DomRange import. I should check that every node reporting type 302 really is a DomRange. If one is not, the cast throws where the old call did not. I also need to confirm that getEnd().getContNode() lands on the same node getEndLocation().getBaseNode() did. Otherwise the starting point of the forward walk moves.

The three target comparisons call PiNameUtil.stripQuotes(stringName). I am moving them to XPathUtil.stripQuotes, and the other PI iterators (ProcessingInstructionAxis2, ProcessingInstructionAxis3, PiTargetIterator) get the same change. XPathUtil.stripQuotes should behave exactly like the old helper. That includes the case of a name with no quotes. I leave the per-candidate stripping inside the loops as it is. Hoisting it out is a separate change.

Tests should cover three things. First, a range context whose end falls in the middle of a document: following PI matches should still be counted and walked in document order. Second, quoted and unquoted target names should match the same PIs. Third, getSize() should agree with the number of nodes the iterator actually returns.